On the 商品详情 price screen, typing only "." as the sale price and tapping confirm should be refused with the toast "价格格式不正确！" rather than crashing the app. This applies both when the screen is opened for a product from the list and when it is opened from a child item's price inside 商品编辑. The item flow tests should cover this so it cannot come back.

The item flow test opens ItemDetailActivity from the product list and then goes into PitemEditActivity, where it reprices the first child to 3.5 and saves. Nothing in it tries a malformed price. A lone "." is the obvious bad input from a decimal keypad. If confirm parses it straight into a number, it probably throws instead of showing the "价格格式不正确！" toast. I am only changing the test here, so whether the activity already refuses "." and shows that toast still needs a check. If it doesn't, the test will fail and point at it.

I'll add the check in two places because the screen is reached by two paths. The first is right after opening the product's detail: type "." into et_sal_price, tap ll_confirm, and assert the toast text. The second is before repriceFirstChild. There I open the first child's detail through the ll_price view of the lv_item adapter and repeat the check. I reset ShadowToast before that tap so toast() reports the new message and not the one left over from the first check. The refused attempt must not count as a change, so the existing assertions still have to hold: 3.5 is the only change and 保存 still produces "商品更新完成！". I also need to import ShadowToast.